Line-up players never get their scoring or substitution markers, even when the match commentary clearly has a try, goal or substitution involving them. The commentary identifies players by the feed's "playerMaster" reference, while line-up entries use a different id, so the comparison never matches. Scorer detection and a player's substitutions (going off or coming on) should match on the identifier the two feeds share. The commentary mapping also needs to keep building against the current event model and the nested float-map conversion, so the app compiles.

Today isPlayerScorer keeps events whose type is RugbyEventKind.GOAL or TRY and asks whether any has relatedPlayer?.playerId equal to player.player.id. substitutionsOf keeps SUBSTITUTION events where the related or secondary player's playerId matches, then marks the substitution Outbound when the related player matches and inbound otherwise. The comment there says the related player is the one leaving the field. The test is wrong because playerId is probably the commentary feed's own id for the entry, not the id the line-up uses. PlayerNameDto now carries an optional playerMaster field, and that is the reference that lines up with player.player.id. So I compare playerMaster in all three places: the scorer check, the substitution filter, and the Outbound/inbound branch. Matching by name or shirt number would be fragile. A player with no playerMaster gives null, which never equals a line-up id, so they are just not marked.

The commentary mapper in toComments has to follow the model's current names. RugbyEventList takes events instead of data, and RugbyEvent's constructor parameters have new names. The names are unclear: the event type goes into a parameter called player, and the primary and secondary related players go into homeTeam and awayTeam. Before relying on this I'll check RugbyEvent to confirm that relatedPlayer and secondaryPlayer, which the functions above read, still return those values.

In toSquadPlayer, floatValues can be built with the plain toNestedFloatMap(emptyMap()) call. The receiver form on Any? now also exists and forwards to it, so either form gives the same result. A test should build a GOAL or TRY event whose related player has a matching playerMaster but a different playerId and check that isPlayerScorer is true. It should check that a SUBSTITUTION gives Outbound when the player is the related player and the inbound type when they are the secondary one. It should also check that a null playerMaster matches nothing.